The search result title in SearchComponents is built with a four-argument AnnotatedString constructor call, `(name, null, 2, null)`. That call reads like a synthetic default-arguments bridge, and it is fragile from Java. When the query doesn't match the name, the title should be a plain AnnotatedString with no highlight spans, built through an ordinary public constructor.

When the name or trimmed query is blank, or when `de.l_2.N` returns a negative match start, the title becomes `new AnnotatedString(name, null, 2, null)`. The 2 looks like a default-parameter bitmask and the trailing null looks like a marker argument. Neither is meaningful Java, and the call depends on a constructor signature that is probably not meant to be called directly. The intent is a title with no highlighting.

The matching branch already builds its title with a two-argument `AnnotatedString(text, finishedSpans)`. I'll use that same two-argument form here, with `java.util.Collections.emptyList()` as the spans. That avoids passing null spans, which might not be accepted, and keeps both branches on one constructor. Both no-highlight paths need the change: the non-matching query and the blank name or query. A test should check that a query with no match, and a blank query, each give a title whose text is the name and whose span list is empty.